Several handler classes cast their arguments with statements ending in a stray double semicolon, such as `(String) value1;;`. It compiles, but it reads like a mistake and clutters the code. The casts should end cleanly, with no change in behavior.

In ProdutoEstiloHandler, both branches cast value1, value2 and value3, to Strings in case 0 and to tema, prodId and a Map in the default branch. Each cast ends in an extra semicolon. The extra one is an empty statement, so it does nothing, but it suggests something was deleted or went wrong. The same pattern appears in IdeiaHandler, RoteiroHandler and PedidoHandler, so I'm cleaning them together rather than one file at a time. Nearby, some state reads also carry redundant `(c0_2)` casts, which I'm dropping in the same pass.

The cast order stays the same, and so does the argument order passed to V1.j_2.e, so a wrong-typed argument still throws ClassCastException before any task starts. There is no new behavior to test. A plain compile is enough, and any existing handler tests should pass as they are. I'd still search the rest of the project for other `;;`.